When a DuckDB query that reads a Parquet file with read_parquet('path') is transpiled to Spark, the result is not a form Spark can read. Spark reads a single Parquet file as a table through its parquet.`path` syntax, so that is the output wanted. Queries that read files directly should then carry over.

The Spark generator builds on the Spark2 generator's transforms map. Its constructor already overrides "trycast" and drops Hive's "with" rule, but it has no entry for "readparquet". A READ_PARQUET node probably falls through to a generic function rendering, which Spark can't run. Spark's own way to query a single file is a table reference of the form parquet.`path`. Adding a transform keyed "readparquet" next to the other overrides is the smallest fix and keeps the mapping local to Spark.

The edge case is arity. The parquet.`path` form names exactly one path, and DuckDB's read_parquet can also take several paths. When the argument count is not one, I call unsupported with a clear message instead of quietly dropping paths. For a single argument I render the path with name() on the argument expression, which should give the bare string without its quotes. A test should check that SELECT k FROM read_parquet('d/f.parquet') AS q from DuckDB becomes SELECT k FROM parquet.`d/f.parquet` AS q in Spark, and that the table alias is kept.